The CRM client creation screen has fallen out of step with the shared UI, image, avatar-picker, text-editing and data helpers. Those helpers have been renamed, and the screen no longer builds against them. Submitting a new client also needs attention. The server's reply has to reach the screen's response handling. If it does not, the non-cancellable "submitting" progress is never dismissed on failure, and on success the screen never closes. The screen should build again, keep its current behaviour and field mapping, and reliably finish or recover after submit.

Today this fragment calls a set of shared APIs by names that have moved. The title bar uses setTitleLeftButton, setTitleRightButton and setSubTitle. The avatar loads with ImageLoader2.loadImage. The single-field editors are set up with EditSingleText.setupIntent. Contacts open through NormalActivity.createContactIntent. Picked users are parsed with UserInfo2.fromJson. The submit reply (request 3841) is cast to ResultData. The sibling fragments I'm touching already show the new vocabulary: setTitleLeftImage/setTitleRightImage, setSubtitle, UserInfo2.parse, ApiResult3 for the save result, onAvatarLoading for the picker start callback, and onPermissionsGranted on the picker. This screen has to follow the same names or it won't compile.

Most of the work is mechanical renaming with the same arguments. EditSingleText.putInputArgs keeps the same parameter order: field name, current text, hint, empty-error resource, then null, line count, required flag and max length. The name field stays required with 32 characters, class count optional with 10, remark 3 lines and 200. NormalActivity.createCrmContactIntent gets the same "1080" code and the JSON of the contact being edited, or null for a new one. The AvatarPicker listener callbacks become onAvatarLoading and onAvatarUploaded. The empty-path-means-failure handling in the upload callback stays as it is.

GroupInfo needs a closer look than a rename. The avatar path now goes through setLogo, and the remark text through setDescription. I need to confirm these map to the same request fields that setAvatar and setRemark did. If they don't, the client would be created without its logo or remark. The ApiResult3 cast in handleResponse depends on the parser for request 3841 now producing that type. I believe it does, because the contact-save path in the sibling fragment switches to ApiResult3 as well. Still, a wrong cast would crash the reply handling, so I'll check it.

The one behavioural change is in submit(). Replies are delivered through WeakRefResponseListener into handleResponse. This works only if the fragment's handler has been set up before the request goes out. The sibling contact-save code now calls initHandler() right before calling ContactRepository. This screen needs the same call, placed before the progress is shown and the request is made. Without it, the reply is probably dropped. Then the non-cancellable progress never gets dismissed on failure, and the success path (notify the group table, finish with OK) never runs. The progress call also becomes showProgressRes with the same string resource and non-cancellable flag. I'm putting the handler call inside submit rather than in onViewCreated so it matches how the sibling does it per request. I still need to check whether initHandler is safe to call twice if the user submits again after a failure.

Edge cases are unchanged. An empty name still blocks in the editor. An empty avatar path skips loading on restore. A null group name skips the subtitle. Permission results are still forwarded to the save helper, only under the renamed method.

A test should check the following. Submitting with a mocked repository that answers code 1 closes the screen with RESULT_OK. Any other code, or null data, dismisses the progress and shows the response error. The built GroupInfo carries the avatar path as its logo and the remark as its description. A UserInfo2 JSON returned from the manager and operation pickers fills in the name views.